The dialog-blocker code refers to the AppCompat alert dialog by an opaque short class name, `androidx.appcompat.app.c`. It should use the public AppCompat dialog class and its readable API, so that these call sites stay clear and keep compiling against the library as published.

Right now `FullScreenDataHolder` treats any `androidx.appcompat.app.c` in `fullScreenBlockers` as a dialog. On dismissal it removes the dialog through the iterator first and then calls `dismiss()`, so the dismiss listener finds it already gone. `showAndRegisterAsBlocker` also accepts that type. The name `c` is unclear and is not the public AppCompat type. I'll switch both the instanceof check with its cast and the parameter type to `androidx.appcompat.app.AlertDialog`.

The iteration order, the early `items.remove()`, the `DismissableDialog` branch and the dismiss-listener wrapping all stay as they are. The public signature changes, so every caller has to pass an `AlertDialog`. `OrderCancelFlow` should build its dialog with `AlertDialog.Builder` and `create()`. `BuyDataFragment` and `DismissableDialog` should also move to `setTitle`/`setPositiveButton`/`setNegativeButton`/`setNeutralButton`/`setView`/`create`. I should still check the project for any other callers or `instanceof` checks. A test should register an `AlertDialog`, dismiss the blockers, and confirm that the dialog is dismissed once and the set ends up empty without a ConcurrentModificationException.